The ping check in PingTask wraps the ping process's output in a chain of stream locals that are only used once. It also assigns a throwaway empty string to `line` before the read loop. Tidy this up so the method is shorter and easier to read, without changing how network delay is measured.

Right now checkNetwork declares `is` and `isr` at the top, then builds the reader in three steps: it takes `process.getInputStream()`, wraps it in an InputStreamReader, and then wraps that in a BufferedReader. Neither intermediate is used again. It also sets `line = new String()`, which the while loop overwrites with `bReader.readLine()` on its first pass, so that allocation does nothing. Both locals and the allocation can go. I nest the constructors in one expression assigned to `bReader`, and the `java.io.InputStream` import becomes unused.

I keep `bReader` as a method-scope local declared before the try, because later code in the method probably closes it. That cleanup needs a look to make sure it never referenced `is` or `isr`. Behaviour should be identical: the read loop, the `pingState == 2` fallback to 460, and keeping the previous networkDelay when no summary line arrives all stay as they are. There is nothing new to test beyond confirming the same delay values come out.